When a stacked mob dies from one of the configured Stacking.death-causes, the multiplied loot comes out one member short. The dying mob's own drops are thrown away and its experience is not counted. The loot and experience should cover the dying mob plus every other member of the stack, so a stack pays out what its mobs would have dropped one by one.

Right now, on a listed death cause, the listener clears event.getDrops() and appends s populateLoot rolls of the loot table. It then sets the dropped experience to the base times s. The task reads s as the number of other stack members, so the mob that actually died ends up contributing nothing. In the chicken test, a kill by ENTITY_ATTACK with 5 base experience currently gives 3 drops and 15 experience. That probably means s is 3 there, and the dying chicken's own share is lost.

I'll stop clearing the list, so the vanilla drops stay and the s rolls are added on top. I'll also multiply the experience by s + 1. Setting s to the full stack size instead would roll an extra loot table on top of drops that are no longer cleared, so the dying mob would be counted twice. The comments' worked examples need updating as well: 7 base experience with s = 4 becomes 35. The test should then expect 4 drops and 20 experience for the listed cause. The FALL kill, which is not listed, should still give 1 drop and 5 experience.